The news request task no longer fits the fragment it reports back to. Names and visibility in NewsTrackingFragment and NewsFeedParser have moved on. The task still assigns to the old list fields, reads the old tracking-loaded flag and calls the old initial and load-more methods, so the code does not line up. The goal is for news and tracking responses to land in the fragment again. Each should show as a first page or be appended as more items, exactly as before, so the screen keeps working.

In onPostExecute, a non-null response goes one of two ways. If requestType matches NewsTrackingFragment.newsType, it is parsed with parseNews(response, settingType). Otherwise it is parsed as tracking news with parseTrackingNews. The result goes into a field on the fragment. Then a static flag on NewsFeedParser is checked and cleared, and settingType decides between an initial render and a load-more. The fragment now exposes showFirstPage, which is no longer private so this task can reach it. The data fields are named feedResult and pendingTrackingItems. The tracking flag is trackingLoaded. I'm renaming references only and leaving the logic alone. The newsLoaded flag keeps its name, and the initialMode/loadMoreMode branching stays the same. So does the throwaway new ArrayList that is assigned before the tracking parse result replaces it.

The fragment-side method for load-more is probably appendPage. I still need to check that it exists and is at least package-visible, and that both fields are declared with types matching what the parser returns. The tracking path still checks only the tracking flag and the news path only newsLoaded. A test should feed one canned news response and one canned tracking response through each mode. It should assert that showFirstPage or appendPage runs once and that the flag is reset to false afterward.